The button label in ButtonTextLambda looks up its string by a raw integer resource id (2131689522). No one can tell which text it shows, and the number silently points at the wrong string if resources are renumbered. It should reference the named string resource instead.

ButtonTextLambda's invoke either skips when the changed mask tests as 16 and the composer reports E(), or calls P1_2.b with y.w_2.c(composer, 2131689522) and textColor. That literal is an id frozen into the code. It gives no hint of the text, and it stays correct only as long as resource numbering never shifts. The same pattern runs through the order details, printer, warning and helper code, so I am replacing the literals across the board rather than patching one spot. Here the id maps to R.string.see_more.

The fix is to import com.veldetix.kds.R and pass R.string.see_more. I considered a local named constant, but that still freezes the number, so the generated R field is the better choice. The composer argument, textColor, the remaining placeholders and the 131062 mask all stay the same. A test or screenshot should pin down that the button still renders the "see more" text in the given color.